Several screen tests each carry their own copy of the same setup and teardown: enabling clicks, starting and emptying the local server, opening the home screen, building recording records for the server, and resetting the signed-in user and player afterwards. The contest recordings picker test is one of them, and its private wait loop differs from the others because it never fails when its condition times out. I want this test to use the one shared set of helpers, so the copies cannot drift apart and a wait that times out fails the test.

Right now the test's start method does everything itself. It calls Clicks.enable, starts server.LocalServer, clears Store, and builds MainActivity. Then it sets mainUser to a User with facebookId "u1" and, for "r1" and "r2", builds a JSON recording with a SOLO performance type, a song named "Song " plus the id, and an owner with facebookId "u1", and adds it to "recordings". The idle method runs the main looper and then clears mainUser and zalrirexPlayer. A private waitFor sleeps 20 ms and idles the looper, up to 150 times, and then returns without checking anything. ContestEntryTest has an almost identical copy that does assert at the end, which shows the copies are already drifting.

RecordActivityOfZalrirexTest is gaining public static helpers. home() does the clicks, server and store setup and opens MainActivity. recording(...) builds and stores the same JSON shape and includes the song only when a name is given. reset() does the same teardown. waitFor(...) has the same 150 × 20 ms loop but asserts the condition at the end. I'm using these here instead of writing a base class, because the other screen tests are moving to the same helpers, and a static import of waitFor keeps the existing call sites unchanged. I still set mainUser right after home(), since the helper doesn't sign anyone in. I pass a song name for every recording, so the stored records match what the test built before.

The real behaviour change is the assertion in waitFor. Any call in this file whose condition used to time out quietly, probably inside open(int recordings), will now fail. I need to check that each condition really becomes true within the 3 s limit and is not just a best-effort wait. After the change, the Gson JsonObject, ShadowLooper, BooleanSupplier and Clicks imports are no longer needed. Robolectric, RuntimeEnvironment, Store and GsonUtils stay imported because the test body probably still uses them, and I'll confirm that when I compile.

The existing tests are the check. They should still find exactly the two stored recordings, r1 and r2, owned by u1. Each wait should now prove its condition instead of just running out the loop. After every test, the signed-in user and player should be back to their defaults, so the next test starts clean.